The web-game bridge in the MSDK-backed game jobs has test coverage only for launch, login and payment. Nothing checks that the page's logEvent calls reach the analytics plugins, that share, push, ad and custom-function calls answer the page with the right callbacks, or that goExit ends the process through the channel's quit the way forceAppExit does. Those paths can break silently, which costs a game its stats, its rewarded ads or a clean exit. The jobs tests should cover them, and each test should start MSDK afresh so that one test's state cannot leak into the next.

Today the jobs test's setUp calls RsdkTestSupport.reset through reflection to clear the RSDK singletons. It then clears WebGameTest.Page.sent and grants the permissions MSDK asks for at init. That does not cover the Wanda bridge. WandaWrapper keeps a static mInstance, so after the first test every later test reuses the same wrapper and whatever MSDK state hangs off it. For the existing login and payment tests that may go unnoticed. The new tests count backend requests and expect an exact sequence of page callbacks, so a leftover instance would make them depend on test order. I clear mInstance by reflection in setUp, next to the RSDK reset, so MSDK starts afresh through the bridge each time. I could add a reset hook to production code instead, but the existing reset already works this way and this keeps the test-only knob out of the framework.

The sibling WebGameTest is moving the other way. It now loads the debug plugins config into RSDK.sConfigText, because its jobs need no MSDK. That is exactly why these new cases belong in the jobs test and not there: I want the real MSDK and analytics plugin path, not debug stubs.

For logEvent I start the Cyroza stat stub and then launch and log in. I record how many role/index requests the MSDK backend has seen so far, then send the codes the page uses: -1, -3 and -5 with a role payload, -4 with a price, -2 with a tutorial step, -7, and -8 with a custom event name. The role events should produce three more role/index requests, which I take to be login, register and level up. I wait for at least roles plus three instead of an exact count, since other calls may also hit that path. Then I assert that the last role_info carries the role id and name. On the Cyroza side, set_game_info should carry game_user_id r1 and the tutorial call should carry step 3. The stat server is stopped in a finally block so that a failure does not leave it bound for later tests.

For share, push, ads and custom functions I make the calls and idle the main looper. Then I assert the whole Page.sent list as one string. An exact list pins down both the callbacks that must appear, in order, and the calls that must answer nothing: setPushTags, setPushAlias, openUserCenter through callFunction, and hyAppFlyerEvent. The escaped \u0022 quoting is part of what the page receives, so it stays in the expectation. callStringFunction for packageName must also return the value directly, as well as sending its callback.

The exit test is the awkward one. System.exit would take the test JVM down, so I install a SecurityManager that allows every permission, records the exit status and throws. goExit may exit on a later looper turn rather than on the calling thread. So I wait for a recorded exit and also accept the SecurityException if it surfaces synchronously. After that the activity must be finishing. Then forceAppExit goes through the same trap. The previous manager is restored in finally. Because checkPermission allows everything, restoring it is not blocked. This probably needs a JDK that still allows installing a security manager, which I should confirm for the test setup.

The assertions should pin down that both paths exit with status 0, giving exactly two recorded exits, and that ShadowProcess reports our own pid as killed. Together with the finishing check, that shows goExit goes through the channel's quit and does not just close the page.